RegistrationAddressViewModel and many feature Deps holders can only be built by hand today. Dagger cannot construct them, so every host has to call their constructors with each argument spelled out. Dagger should be able to build these classes from bindings it already has, so that hand wiring is no longer needed.

RegistrationAddressViewModel takes its use cases and scenarios, such as GetPersonalDataUseCase, GetAddressObjectUseCase and GetAddressFillingStatusScenario, through a plain primary constructor. Dagger does not know how to create it. The same goes for the Deps classes nested in components like MenuComponent, LanguageComponent, AgentsComponent and HelpCisComponent: a host has to create each one and pass it through setDeps. The fix with the least churn is to mark the existing primary constructors as injectable with javax.inject's constructor annotation. I am not adding an @Provides method per class, because that would copy every parameter list and drift as soon as a field changes. Parameter lists, component interfaces and setDeps stay untouched.

There is an edge case in ServiceViewModelImpl. It takes nullable Strings, prefillPaymentId and prefill, which need qualifiers or assisted injection before Dagger can resolve them. I still need to check that. Some Deps also share a type across components. SelectAgentRepository appears in both the agents and details components, and Payment3DsComponent depends on ConfirmRefillRequestUseCase. Those must stay unambiguous. A compile of each graph is the main test: each graph should be able to build these classes itself.